The ETA screens need to read and update the courier's pending ETA choice on an ETA request, its id, and whether the customer's request is still open. Today ETARequest only exposes fields like the response time. Without the rest, the Kotlin dialogs and the delivery details screen can't show or keep the courier's unsent selection.

ETARequest already holds etaTime, reason, id and provideEtaRange, but callers can't reach them, only other fields such as respondedAt through getRespondedAt. The ETA dialogs work with positions in EtaRepository's time and reason option lists. So I want accessors whose names say what the values mean to callers. etaTime and reason become getTimeIndex/setTimeIndex and getReasonIndex/setReasonIndex. Both stay nullable Integer, because null means nothing is chosen yet. I'm not renaming the fields, since equals and other serialized users of them should keep working.

getRequestType returns the id, or -1 when the id is null, so callers get a plain int and never have to unbox a null. getDeadline returns provideEtaRange, which is non-null only while the customer's request is open. Callers should probably treat null as "already answered or closed". Tests should pin down the -1 fallback, round-tripping of a null index, and the deadline following provideEtaRange.